Block classes such as the stone pressure plate are full of redundant casts on block-state calls: casts to BlockState on with/default-state results, and to Boolean or Integer on property reads. They add noise and hide intent. Remove them across the block classes without changing behaviour.

Right now the StonePressurePlate constructor casts the default state from field_176227_L.func_177621_b() to BlockState, calls func_206870_a(POWERED, false) on it, and casts that result to BlockState again. func_176576_e casts the POWERED value to Boolean before the ternary that returns 15 or 0. func_176575_a casts the result of func_206870_a to BlockState. Since func_206870_a already returns BlockState and func_177229_b is generic over the property's value type, these casts probably do nothing. I drop them and keep every expression otherwise the same. The same cleanup covers CavePainting, CaveRoots, SeaSponge, TradingPost, FrostedSnow and PearlClear, plus other block files.

I need to confirm that POWERED is typed as BooleanProperty, so that unboxing in the ternary still compiles. I also need to confirm that the state container's default-state accessor returns a BlockState and not a raw type. If it returned a raw type, removing the cast would break compilation. Nothing about behaviour changes, so the real check is that the project compiles. A simple test can then pin down the output: 15 when powered, 0 when unpowered, and POWERED set true when strength is above 0.